When a loaded Tencent (tx) reward video can no longer be shown, because it was already shown or has expired, the app gets a failure even though the spare source then loads a replacement. Calling show() again also fails to display that spare's video. The failure should be reported internally, the spare should load quietly, and the next show() should play the spare's video.

In KjRewardVideoAD.show(), the tx branch for an already-shown or expired ad calls stateListener.error first. Only then does it check "".equals(spareType) before calling listener.videoAdFailed. The error call probably starts the spare load and changes spareType as it does. By the time of the check, the app is told the ad failed while a spare is already on its way. The fix is to check spareType and notify the app before handing off to stateListener.error, so the decision uses the state as it was when show() ran. KjSplashAd's getAD error path has the same ordering and needs the same swap.

A second problem is that adSource is set only from the primary switch source. After a spare tt ad loads, show() still looks for the tx ad. So readyShow must record adSource whenever isShow is true. The test should check several things: the failure report still names source tx; the app's callbacks after the failed show are exactly load then cached; a following show() produces only show; and the expiry case behaves the same way up to the spare loading.